The select-address presenter still refers to the contract's old nested type names for its view and presenter. The contract interfaces are being renamed across the passenger app, and the Dagger module for this screen already supplies the view under the new name, so the presenter has to follow to keep compiling. Separately, the presenter's search helpers return raw Observables, and one wraps its list as a plain Object. They should state that they emit lists of addresses, so callers get type checking instead of unchecked casts and raw-type warnings.

SelectAddressPresenter implements SelectAddressContractPresenter and holds a SelectAddressView, which its constructor receives through injection. Elsewhere the contract's nested interfaces now follow a shorter pattern. SpecialHomePresenter moves to SpecialHomeContract.Presenter and View, and SelectAddressModule now provides SelectAddressContract.View2. After that rename, this presenter's imports, its implements clause, the field type and the constructor parameter all point at names that no longer exist. I'm swapping them for Presenter and View2. The constructor keeps the same arguments in the same order, so injection still lines up with what the module provides. Whatever implements the view, probably the select-address activity or fragment, also has to implement View2. I still need to check that.

While I'm in this file, resolveNearbyAddress and resolveByName both return a raw Observable. resolveByName falls back to searchByKeyword(city) when the local list is null or empty. Otherwise it returns Observable.just((Object) list), and the cast erases the element type entirely. I'm declaring both methods as Observable<List<AddressEntity>> and dropping the cast, so the list is emitted as it is. I could have left them raw and cast downstream, but a precise signature lets the compiler check every branch. For that to compile, searchByKeyword and every branch inside resolveNearbyAddress have to produce Observable<List<AddressEntity>> as well, and I'll confirm each one. Any flatMap or subscriber that consumed these streams as Object may now need its lambda types adjusted.

Behaviour shouldn't change. A null or empty list still triggers the keyword search, and a non-empty list is still passed through unchanged. The presenter-level tests for this screen should check three things: resolveByName emits the given list when it is non-empty, it defers to the keyword search for both null and empty input, and the presenter builds with a View2 mock.